The Famous Regions screen is not wired into the app. Its activity is never member-injected when its context becomes available, its view model is missing from the Hilt view-model map, and tapping a region in the regions list does nothing. The screen should open, get its dependencies injected, and respond to taps on list items the way the other famous-place screens do. Until then, users cannot browse famous attractions by region, which leaves a gap in the famous-places flow.

Today ActivityContextListener dispatches member injection by a numeric id. Case 16 would cast the target to Hilt_FamousRegionsActivity and run FamousRegionsActivityInjector, but that case sits inside a set-aside comment block. The imports for FamousRegionsActivity, Hilt_FamousRegionsActivity and famous.FamousRegionsActivityInjector are commented out too. So when the regions activity comes up, nothing injects it. The same block-out hides FamousRegionsViewModel in ViewModelComponent's map and the case 9 branch in SwitchingProvider2. In FamousRegionsFragment, the adapter's click hookup is also blocked out.

I want to bring the whole path back together, not just the listener case. Re-enabling case 16 alone would compile against types the build must actually contain, and the screen would then fail when it asks for its view model. So I'm uncommenting the imports and case 16 here, the view-model map entry and provider case, and the fragment click wiring. The old fragment line assigned a field with an unclear name, `adapter.n`. Instead I'll pass DelegatingCallback(this, 18)'s onItemChildClick to setOnItemClickListener, and make the fragment's adapter non-private, probably so the callback can reach it. DelegatingCallback's imports (BaseQuickAdapter, the regions activity, fragment and view model, RegionsFamousBean, ItemChildClickListener) move out of its commented region to match. Other parts of that file stay set aside.

Case 16 must still return after injecting and not fall through into case 17. The id used by the regions activity's injection call should match 16, and that still needs a look. A test should open the regions activity and check that its injected fields are set and that the view model resolves through the factory. It should also check that tapping a list item reaches callback 18.